The stat GUI helper that places an item into an inventory slot is called `s`. That name tells a reader nothing, and every call site that builds the menu reads as an opaque string of `s(...)` calls. Please give the helper a descriptive name so the menu-building code explains itself, without changing which items appear or where they go. Other cryptically named locals elsewhere deserve the same cleanup.

In StatGui, the public method `s` takes a display name, an item ID, a data value, a stack size, a lore list, a slot index and an Inventory. It builds an ItemStack from MaterialData, with DATA cast to byte, and then sets meta on it. The menu method creates a 27-slot inventory, calls `s` six times to put item 36 into slots 1, 7, 9, 17, 19 and 25, and then opens it for the player. The behaviour is fine; only the name is the problem. `setItem` describes what the method does and matches Bukkit's own vocabulary. I am renaming rather than adding a wrapper, because keeping both names would leave the cryptic one in use. The javadoc about byte wrapping stays as it is.

Because `s` is public, callers in other classes may depend on it. I still need to search the project and update any of them, or the build breaks. I am leaving the arguments and the slot numbers exactly as they are. In the same sweep I am renaming the local `fina` in ExpCal to `exp`, with no change to the math. A test should check that the six slots still hold the same item after the rename, and that ExpCal's result range is unchanged.